Redundant casts are scattered through the app. Literal zeros are passed to setValue as (int)0. Results from SerializableUtils.copy and panelLists.get are cast even though they already have the right type. This is cast noise. The calls should read cleanly with no change in behaviour, so that lint warnings go away and real conversions stand out.

In the analog-parsing code of MySystemActivity, each new SystemModel is given a starting value with setValue((int)0). This happens for the top-level model and for the nested systemModel2 built under "analogs". The literal 0 is already an int, so the cast does nothing. The same noise appears in the fragments and in ModelAdapter, where the result of SerializableUtils.copy is cast back to SystemModel. It also appears in ModeSelectListener, where panelLists.get(...) is cast to DeviceBean. Those casts are probably redundant too, because copy and the list now seem to carry the element type. I still need to confirm that copy is generic and that panelLists is typed with DeviceBean, or dropping the casts will not compile.

I am removing only the casts and leaving the calls themselves alone. Every setValue call still passes 0, so the parsed models start from the same value. Widening to long or double is not a concern for a literal. The DeviceBean import becomes unused and should go. No new test is needed beyond a clean compile and the existing parsing behaviour staying the same.